The success-callback parameters in this presenter carry misleading names. A list of `EducationBean` is called `nullBean`, an `UpLoadFileBean` is also called `nullBean`, and a `NullBean` result is called `verificationBean`. Readers can't trust the names. The callbacks should use one consistent, neutral name, matching the model classes.

In `AuditorOperationPresenter`, each `ImpRequestCallBack` anonymous class names its `onSuccess` parameter after some other type. The `roomApplyField` callback receives `List<EducationBean>` but calls it `nullBean`. The `upload` callback gets an `UpLoadFileBean`, also called `nullBean`. The `trafficAudit` callback gets a `NullBean` but calls it `verificationBean`. These look like copy-paste leftovers. They suggest null-handling or verification semantics that aren't there, and that makes the existing comments about unchecked null lists and silently dropped results harder to read.

I'm renaming every success parameter to `data`, the same name the model classes (`File_Shared_Model`, `Car_Apply_Model` and others) now use in their `MyObserver.onSuccess` overrides. A generic name is better than a per-type one because it won't go stale when the payload type changes. Behaviour stays the same: the `hideDialog` ordering and the `null != view` guard are untouched. The only risk is a missed reference, and the compiler would catch that. No new test is needed; the existing build and any presenter tests should simply keep passing.